The configurator option click listener does not compile: its completion callback type, ConfiguratorSelection, is not imported, and the gauge list is typed with BtnGauge, which probably does not resolve to any type in the project. The listener's types need fixing so the app builds again.

ConfiguratorOptionClickListener takes a `done` callback of type `(List<ConfiguratorSelection>) -> Unit`. The file imports Dialog-adjacent types, Product and SellingVariation, but not ConfiguratorSelection, so that reference is unresolved. `gaugeScroll` is declared as `List<BtnGauge?>`. BtnGauge is probably not a real type. The views it holds are plain buttons, so I am typing it as `List<android.widget.Button?>`. I am leaving the remaining constructor parameters (`positions`, `db`, `product`, `flag`, `minOrderInt`) alone. I am not inventing a wrapper class, because nothing in the listener needs more than a Button.

This fits a wider compile cleanup. The nested-configurator entry point now launches in `lifecycleScope` and calls `toValidConfiguratorId()` as an extension. The payment listeners take `com.veltevel.ui.BasketItem` instead of CartItem. The audit helpers become `internal`. I still need to check whoever builds this listener and confirm they pass a list of Buttons. The real test is a clean compile, plus a check that tapping an option still reaches `done` with the selections.